The shared activity base class is being renamed, but the character-selection coroutine and several Compose lambdas still declare their activity fields, parameters and static calls against the old name. They need to use the renamed type consistently so the project builds and selecting a character still saves and flushes the profile as before.

SelectCharacterCoroutine keeps the activity in a final BaseActivity field that the constructor fills. After setting the selected character on the ProfileModel, it passes that activity to ProfileStore.updateProfile with the UPDATE_SELECTED_CHARACTER code and the value 16. It then calls getClass() on the activity, which throws on null before the static flush runs, and finally calls BaseActivity.flushPendingState(). The base class is probably being renamed to PremiumActions, so every typed reference has to follow: the field, the constructor parameter, the local variable, and the static flushPendingState call. I only change types. Adding a cast or adapter would leave two names for one class, so I keep the calls, argument order and the null-check ordering exactly as they are.

The same rename has to reach everything else that names the old type: SwitchableFunction0's constructor, its default-branch cast, and its static applyDarkMode and applyTheme calls; ComposableContentLambda's constructors and casts; ScreenContentLambda's constructors and casts; and any callers that build this coroutine, which still need checking. Checks should show that the project compiles, that selecting a character still updates the profile and then flushes pending state, and that a null activity still fails before the flush.